TimeUtils has several duplicate formatting and parsing methods that do exactly the same thing under different names. Callers are spread across these names for no reason, so reading and maintaining the code is harder than it needs to be. Each operation should have one name, with all callers using it and no change in output.

In TimeUtils, formatTime, formatDateMinute and formatDateMinuteAgain all return format(time, DATE_MINUTE). formatDetailTime and formatDateTime both return format(time, DATE_SECOND). parseTimeMillis(text, pattern) only forwards to parseTime. The aliases add nothing. The doc comment on formatDateMinuteAgain suggests it is paired with parseTimeMillis for round-tripping, but it is really the same "yyyy-MM-dd HH:mm" formatter. I keep formatDateMinute, formatDateTime and parseTime, since those names say what they produce, and I delete the rest rather than deprecate them, because they are plain forwarders inside the app.

Every caller has to move over. That means the homework, inbox and Qz adapters, the homework detail and discuss screens, and HomeworkPublish. HomeworkPublish writes the deadline as minute-precision text and later parses it back with "yyyy-MM-dd HH:mm", so that round trip has to keep working. Output strings stay identical, and a compile check finds any caller I miss. It would be worth a test asserting that parseTime(formatDateMinute(t), "yyyy-MM-dd HH:mm") equals t truncated to the minute.